Tests that run after another test in the same JVM cannot depend on in-app local broadcasts. The LocalBroadcastManager singleton stays bound to the first test's application, so later tests' receivers and senders miss each other. Each test needs its own clean local-broadcast state.

AppTest is the shared base for the Robolectric tests. Right now its only setup hook starts StandInServer once per class. Robolectric gives each test a fresh Application, but the support library's LocalBroadcastManager keeps a static mInstance created on the first getInstance call. That instance holds the first test's context and main-looper handler. So in later tests, broadcasts may be delivered through a stale instance, or not at all. This probably matters for the new flows, such as the referrals and installed-apps tests, which rely on screens refreshing after an event.

There is no public API to reset the singleton. The simplest fix is a @Before method in AppTest that uses reflection to null the static mInstance field, so the next getInstance builds a new instance on the current application. Putting it in the base class covers every subclass. The field name is tied to the support library version, and a rename would make getDeclaredField throw. A reasonable check is that two tests in a row, each depending on a local broadcast, both pass in either order.